The pre-draw listener that reports the home screen's visible region to the search view model still reads HomeActivity fields under old names and keeps an unused local. It must follow HomeActivity's current field names so it builds, and it must keep sending region updates only when the bounds change.

In mode 0, ActivityPreDrawListener casts its host to HomeActivity. It takes the global visible rect of the view it treats as the anchor, compares that rect with the one cached on the activity, and on a change stores the new rect and pushes it to getSearchViewModel(). HomeActivity is being tidied up. Its imports and types now use the new names, and this listener class is what it constructs as preDrawListener. The anchor view and cached rect are now called fragmentContainer and visibleRect, so anchorView and anchorRect no longer resolve. The codeVersion local read HomeActivity.DEFAULT_VALUE and was never used, so I drop it rather than keep a dependency on that constant.

I am only renaming the field references and dropping the unused local. I keep the null check on the view and the equality check before posting, so LiveData still fires only when the bounds actually move. The cast still assumes mode 0 is used only with a HomeActivity host. I still need to confirm that HomeActivity declares fragmentContainer and visibleRect with visibility this listener can reach. A test should pin down that identical bounds across frames post once and that a null container posts nothing.